The contact form, conversations list and conversation screens are still reached through a placeholder router that only knows screen class names as strings. Those screens now exist in the SDK. Every entry point should open the real screens directly, and the tests should check against the actual classes.

Right now the search screen's message button, the message launcher, the suggestions screen's conversations link and push notifications all go through LaterScreens. They pass a string constant such as SEND_MESSAGE, CONVERSATIONS or CONVERSATION and start an intent by class name. The tests compare component class names against those same strings. The notification helper builds its intent by hand: setClassName, FLAG_ACTIVITY_CLEAR_TOP and the EXTRA_MESSAGE extra. Since BeaconSendMessageActivity, BeaconConversationsActivity and BeaconConversationActivity are real now, each caller should use that activity's own launch or createIntent. Then the extras and flags live in one place, and a renamed class breaks the build instead of failing at runtime.

In this test, the contact-form routing check should compare against BeaconSendMessageActivity::class.java.name, and the import should change to match. The push test still has to pin the EXTRA_MESSAGE conversation id for each notification, so createIntent must keep putting it there. Whether it keeps CLEAR_TOP still needs a look. Once no callers remain, LaterScreens can probably go.